The helper that ends a pull-to-refresh after a request finishes goes by an unclear name, a_2.a, in package com.lee.pullrefresh.a. Every screen that calls it says nothing about what it does. It should have a descriptive name in a sensibly named package, so that the list activities and fragments read plainly when they finish loading.

In the system message activity, the error path for listRequest calls a_2.a(pullListView) before anything else, and the success path calls it right after reading the result. Going by the call sites, this ends the refresh state on the PullToRefreshListView, though I still need to check the helper body to be sure. The many other activities and fragments that use it, such as the review list, score detail, expert list and comment list screens, call it the same way. Some import it and some use the fully qualified name.

I am moving it to a utils package and calling it UtilPullToRefresh.refreshComplete, which says what happens. A local wrapper in each activity would keep the unclear original alive, so I am not doing that. This is a pure rename, so the call order and arguments stay exactly as they are. Every caller has to change in one go, and I need to search for any remaining com.lee.pullrefresh.a references so the build does not break. A test should confirm the refresh still completes on both the success and error callbacks.